AppConfiguration and ConfigKeys are imported from many different packages across the app, such as appconfig, configkeys, configuration, app.config and at. That makes config usage hard to find and maintain. Every caller, this itinerary suggestion code included, should import both from one consistent package.

This itinerary suggestion file imports AppConfiguration from appconfig and ConfigKeys from configkeys. Other files import the same two names from other packages, among them configuration, app.config, app.config.keys, app.ticketing3, at and configdefs. The configuration types are moving into a single config package, so every import site needs to point there. Here that means switching both imports to config.AppConfiguration and config.ConfigKeys. Nothing else in this file should need to change as long as the classes keep the same members under the new package.

The rest of the project needs the same treatment, in Java and Kotlin files alike. One case needs more than an import swap: FreemiumQuota refers to the nested type AppConfiguration.Key. That reference has to become ConfigurationKey from com.cytadex.data.configuration. I should grep for any leftover nested Key usages and any stale old-package imports. Tests are probably not needed beyond a clean compile of every module that uses config lookups.